When a user taps a debt-note repayment notice (push type 2), the app has no screen that shows that note. The user cannot see who owes whom, how much, or why, and cannot act on it. Tapping the notice should open the note with its amount, debtor, creditor, purpose, time and current state. While the note still stands, its creditor should be able to refuse it and its debtor should be able to cancel it. Without this, a debtor or creditor who gets the notice has no way to respond to it.

Today DebtResponse is an empty class, so nothing in the app can read a single note from the server. Opening a type-2 notice therefore has nowhere useful to go. I plan to give DebtResponse the note's fields: id, userId as the debtor who wrote it, toUserId as the creditor, the two names, cbp, note, status and createTime. I also plan a DebtInfoFragment that reads the note's id from the "notification" argument and loads it through getDebt. It then renders the amount with PriceUtils, the names through formatted strings, the note, the time and a state label for 1 standing, 2 refused and 3 cancelled.

The action buttons are decided per viewer. Refuse shows only when the note still stands and toUserId is the current user. Cancel shows only when it still stands and userId is the current user. After either request succeeds I reload the note rather than patch the view locally, so the label and buttons always reflect the server's state. Once a note is no longer standing, both buttons disappear. The push routing that turns a type-2 message with a searchId into this screen still needs a look.

The test has to exercise the whole path a real notice takes. It broadcasts PushReceiver.ACTION_NOTIFICATION_OPENED with the EXTRA payload wrapping messageJson, then settles. For note 20301 it should check that the amount, the debtor line and the purpose appear. Pressing btn_refuse should move the stored status to 2 and show the refused label. Going back and opening 20302 should show the creditor line, and btn_cancel should set that note's status to 3. Together these pin down both roles and the reload after the refusal.